The "qmove" event path in the online client uses misleading names. An acknowledgement of our own move is reported as "round progress" or "remote move count", and an opponent's move is reported as a "result" with a winner and a proof. The wanted outcome is names that say what each event carries, so the move flow is easy to follow and hard to misuse.

When OnlineClient gets a "qmove" response, a positive status other than 404 or 410 means the server acknowledged our move. A status of zero or less carries the opponent's move, with the sender in from and the column in the body. The code does not say that. MatchSession forwards the first case as onRoundProgress and the second as reportResult, and MatchListener exposes onResultReported(reason, resultType, extraInfo, timeUsed) and onRoundProgress(round, remainingTimeMs). In this presenter, the handlers are onRemoteMoveCount and onRemoteMove(match, moves, ...). Here the moves parameter is actually the sender id, and the only check on it is an empty-string early return.

I want one vocabulary across the whole chain, onMoveAcknowledged and onRemoteMove, with the parameters named from, count, column and elapsed. Keeping the old names and only adding comments would leave the wrong meanings in the signatures. The rename changes no behaviour. The session still sets its clocks before it notifies the listener, and the presenter keeps the same empty check, now on from. Every implementer has to change with it: the interfaces, MatchSessionImpl, OnlineClient, the game activity, the preview activity and OnlineVelteTraActivity. OnlineClientTest and OnlinePagesTest also need updating, because the pages test dispatches by method-name strings. The tests should still show that an acknowledgement sets acked to the count and that an opponent move records count:column.